Message and string helpers are split across several classes and packages. Panels variously use MessageBoxes, MessageBox and MessageDialog, and import Messages from config, texts, i18n or translation. Each panel should use the one shared messaging helper and one Messages source, so that dialogs and strings behave consistently and stay in one place.

This panel imports SyriNia.MessageBoxes only to show a ValidationException in its catch block, calling MessageBoxes.showMessage with the title, message and message type. It takes Messages from the bare config package. Other panels are being moved to SyriNia.Messages.showMessage and app.config.Messages, so this one has to follow. Otherwise it keeps depending on a helper and a package that are probably being retired.

I import app.config.Messages and call SyriNia.Messages.showMessage by its fully qualified name, because the simple name Messages now means the app.config class. The call keeps the same arguments, including ve.getMessageType(). I still need to check that the new helper accepts that type and that app.config.Messages offers every key this panel looks up. A test should raise a ValidationException on save and confirm that the dialog shows the same title, text and icon type.